The view binding class for the lock content fragment implements an interface named g2.a_2. Its root accessor is called b(), and it looks up child views through g2.b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app's bindings are moving to. This class should conform to the standard binding contract so callers can treat it like any other binding. Its bind behaviour must stay the same.

LockContentBinding wraps a ConstraintLayout root. It exposes that root through an overridden b() and finds btnInformation, imgLock and tvTitle with g2.b_2.a inside a labelled missingId block. If any lookup returns null, the code breaks out of the block so the error can name that id. The related binding classes for proficiency level, the suggestion activity and the custom reaction fragment are being moved to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I want this class to follow the same pattern so every binding shares one interface. I could wrap or alias the g2 types, but that would leave two contracts in the codebase, so the cleaner path is to implement ViewBinding directly.

The swap is mechanical. I change the implemented interface, rename b() to getRoot() while keeping the ConstraintLayout return type, and replace each g2.b_2.a call with findChildViewById, keeping the existing casts. The lookup order, the null checks and the missingId break stay exactly as they are, including the required tvTitle. Any caller that still invokes b() on this binding will break and needs a look, probably in the fragment that inflates it. A test should bind a complete layout and confirm that getRoot() returns the root ConstraintLayout. It should also remove each required id in turn and confirm that bind still fails and reports that id.